The coroutine body classes in app.ui2, including NoteTextLoader, refer to the coroutine runtime through short, opaque package and member names such as p5.SuspendLambda, j5.Unit.a and BibleComposables.throwOnFailure. These do not resolve to the standard Kotlin and kotlinx.coroutines types. The classes should build against the real library types so they compile and behave as ordinary suspend lambdas.

NoteTextLoader is a SuspendLambda implementing Function2. invoke builds a fresh instance through create, keeping noteId and viewModel, and runs invokeSuspend with the unit value. invokeSuspend has no suspension point. It rethrows a failed result, looks up the entry in viewModel.getEntryCache() by noteId, and returns entry.text, or null when there is no entry. The problem is the references underneath that logic. SuspendLambda, Unit, CoroutineScope, Continuation, CoroutineSingletons and Function2 are imported from packages with unclear names, the unit value is read as Unit.a, and the result check goes through BibleComposables, which is a UI class and an odd home for it. I want each of these to point at kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions, with Unit.INSTANCE and ResultKt.throwOnFailure.

I'm not adding a local helper to wrap throwOnFailure. The standard function already has exactly this meaning, and the sibling coroutines (FetchDataCoroutine, ComputeResultCoroutine, ChapterTextLoader, EdgeToEdgeSetup, RepoCallCoroutine) get the same treatment, so they stay consistent. The BibleComposables import goes away here because nothing else in this file uses it. The lookup logic and the null return stay exactly as they are. A test should check that invoking with a known id returns that entry's text, that an unknown id returns null, and that a failure result passed to invokeSuspend is rethrown.